The comment, flow and recommended-video services in this provider always talk to their live hosts. That means the app cannot run or be tested without network access and those backends, and results depend on whatever the servers return that day. These services, like the other Retrofit services across the app, should be answered by canned local responses. Base URLs, the converter, logging level and the rest of the client setup stay as they are. The network-building code here is also hard to read and should be written against the ordinary HTTP client and DI provider types.

Right now `get()` switches on `type`. Each of the three cases builds a Retrofit instance with a default Gson converter and one of three base URLs. It then makes a fresh HTTP client on every call. The types in that client code are unclear: `u4.a_2` is a logging interceptor whose level is set by writing `NONE` to a field `c`, `t_2.a_2` is a client builder whose `a(...)` adds an interceptor, and `new t_2(builder)` produces the client. The class implements `w3.b_2`. Nothing in that chain lets requests be redirected, so every call goes out to the real host.

I am not rewriting the base URLs. The recommendation service's base URL carries path segments. Relative endpoints resolve beneath those segments, while one starting with "/" drops them. Swapping hosts would risk disturbing that resolution. It would also spread stub knowledge into every provider's URL constants. The plan instead is to write each client against `OkHttpClient.Builder` and `HttpLoggingInterceptor`, keeping `setLevel(Level.NONE)` to match what the field write did, and build with `clientBuilder.build()`. I add a stub interceptor as the first application interceptor in all three cases. The request still carries its fully resolved URL, so the stub can match on host and path. Because it sits ahead of the logging interceptor, it can answer before the request goes any further.

The class then implements `dagger.internal.Provider` in place of `w3.b_2`. I need to confirm that `get()` still satisfies that interface's signature and that the callers holding these providers accept the new type. The default branch, with its cast of the context to `Application`, does not change. Each case should still build a new client per call, as the comment in the first case says. That is wasteful, but changing it is not part of this task.

The same rewrite belongs in the sibling providers. For `ConnectServiceProvider`, both its connect client and its push client get the stub first, and the push client keeps only the user-agent interceptor and no logging. In `AppServiceProvider` the ad and api clients get the stub ahead of their header interceptors. The Call-based `APIService` factory gets it too, though there the header and optional extra interceptor are added before the stub, so the stub sees the headers. I should check that this ordering difference is deliberate. The stub class itself has to exist in the `app.net` package and actually know how to answer the comment, flow and recommendation endpoints. Otherwise these services would fail at runtime rather than quietly reaching the network.

Edge cases: endpoints under the recommendation base URL must reach the stub with their path segments intact, so its matching should work on the resolved URL, not the endpoint annotation. If the stub chooses to pass a request through with `chain.proceed`, the logging interceptor still runs at `NONE`, so nothing new is logged. The casts to `ApiServiceComment`, `ApiServiceMiliDetik` and `ApiServiceRecInternalVideo` stay the same.

A test should call `get()` for types 0, 1 and 2. For each service it should issue a request and assert that the response comes from the stub with no network. It should also assert that a relative endpoint on the recommendation service arrives at the stub with the base path segments preserved. Finally, it should check that an unknown type still reaches the default branch unchanged.